When a store is picked from the location list, the code that opens the store detail screen uses redirect-builder settings whose names mislead. The two resource ids read as content and toolbar layouts but are meant as transition animations, and the target is called a "fragment" class. Names should match what the values do so callers stop misconfiguring navigation.

In StoreSelectListener, selecting a store puts it in a bundle under "o2oStore" and builds a ContentRedirectBuilder. The listener sets fragmentClass to StoreDetailFragment, the action "com.torlanix.CONTENT_REDIRECT", two raw resource ids through contentLayoutId and toolbarLayoutId, then the bundle, and calls navigate(activity). The builder is being updated to name its fields for their real roles: a generic target class, plus enter and exit animations. This call site has to follow, so I set targetClass, enterAnim and exitAnim with the same class and the same two ids. The action, the bundle key and the navigate call stay untouched.

I am not keeping the old field names as aliases. Two names for one setting would keep the confusion the rename is meant to remove. Any other caller of the builder probably needs the same update, and I still need to check for them across the project. A test should confirm that selecting a store still opens StoreDetailFragment with the store under "o2oStore". It should also confirm that 2130968609 is used as the enter animation and 2130968606 as the exit animation, and not swapped.